Turning airplane mode off from the airplane row on Android 4.2 and later does not work properly. The root broadcast always announces the state as on, even when the user is switching it off. Also, a failed file copy leaves a partial file on disk, and later calls then skip the copy for good. The broadcast should carry the real state, and a failed copy should be tried again next time.

On sdk 17 and up, the airplane-mode method builds a root shell command. It runs "settings put global airplane_mode_on" with 1 or 0, and then always runs "am broadcast ... --ez state true". So switching off writes 0 to the setting but still tells listeners the mode is on. I'll build the broadcast from isopen so that off sends "false". Once the root command succeeds, the method also calls context.sendBroadcast for the same action. From API 17 that action is probably reserved for the system, so this call can throw SecurityException and crash the click after the root shell has already done the work. I'll catch and ignore that exception rather than drop the call, because the root broadcast already covers it. The toast path stays as it is. Its comment should say that a failing root shell also lands there, not only a missing su. Whether runRootCommand really reports a nonzero exit as false still needs a look in Global.

In the copy routine, any exception is only logged. A half-written file then stays on disk, and later calls skip the copy because the file exists. Deleting the file in the catch block makes the next call copy again.

Tests should pin down three things. Turning the row off should leave the last root call as "am broadcast -a android.intent.action.AIRPLANE_MODE --ez state false". The setting should read 0. runRootCommand("false") should return false.